The earnings screen shows the wrong period around month ends and year boundaries. When the user picks a monthly report on a day like the 29th–31st, selecting a shorter month such as February jumps to the following month instead. Previous-month labels in the report strip can show the wrong month name for the same reason. Weekly reports near New Year ask for a week number paired with the wrong year, and week 53 is rejected as invalid. Monthly and weekly earnings reports should always show the period the user selected, on any day of the year.

Today the fragment builds its report period from mCalendar, which starts at the current date and time. For a monthly report it only sets Calendar.MONTH from the zero-based report number. It does this in onCreate, in the method that handles a chosen previous report, and in the view holder that labels each previous-month entry. Day of month is left as it was. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls the date into the next month. The report, or the short month name from getDisplayName, then belongs to the wrong month.

The fix I prefer is to move the calendar to the 1st before changing the month, in all three places. Every month has a 1st, so nothing can overflow. The order does not matter here, but I set DAY_OF_MONTH to 1 first, then MONTH. The other order would not overflow either, since Calendar recomputes only when a field is next read. I could clear the whole calendar or build a new one, but that would also throw away the year and the time that the surrounding code relies on. Setting only the day is the smallest change. The expense fragment has the same three spots and needs the same edit. The expense lab's month-list comments also speak of today's day of month, so they should be checked against the new behaviour.

For weekly reports I pass mCalendar.get(Calendar.WEEK_OF_YEAR) together with mCalendar.get(Calendar.YEAR). In the days around New Year, WEEK_OF_YEAR can belong to the adjacent year. For example, late December can report week 1 of the next year. Pairing that number with the calendar year asks for a week a year away. getWeekYear() returns the year that matches the week number, so I use it for both getWeekReport and getMultipleWeeksReport. Some years have 53 weeks. The lab checks in EarningsReportLab and ExpenseReportLab reject anything above 52, so those limits and their javadoc need to widen to 53. The expense lab's week-list builder also pairs WEEK_OF_YEAR with YEAR and should switch to getWeekYear(). I should still look at the other week-list methods in EarningsReportLab to see whether they do the same.

Tests should fix the calendar at the 31st of a month. Selecting a 30-day month and February should then show those months, not the month after. They should also check a late-December date whose WEEK_OF_YEAR is 1, confirming that the week is requested for the following week-year. Finally, a year with 53 weeks should produce a week-53 report instead of an exception.